ColorActivity is tied to project-local helpers and internal data-binding accessors with unclear names. It inflates its layout through a single-letter ViewDataBinding method, reads the root view from a field named `t`, keeps an unused mapper local, and routes null checks and service starts through in-house wrappers. That makes the screen hard to read and fragile to build against the regular AndroidX and Kotlin libraries. The activity should use the standard public APIs for binding inflation, the binding root, null checks and starting the sidebar service, matching the sibling activities. Its visible behaviour must stay the same.

Right now onCreate declares a DataBinderMapperImpl local from `androidx.databinding.c.a` that nothing reads. It inflates `R.layout.activity_color` with `ViewDataBinding.T(layoutInflater, layout, null)` and passes `getBinding().t` to setContentView. Null checks go through `NullChecks.checkValueNotNull`, and getBinding calls `NullChecks.throwUninitialized("binding")` before `throw null`. The click path that has the needed permission builds an Intent for ServiceForSideBar with the "inputExtra" extra and hands it to `ContextHelper.startServiceCompat`. None of these entry points says what it does, and they depend on helper classes I would rather not keep.

The fix is to use the documented APIs. DataBindingUtil.inflate takes the inflater, the layout id, a null parent and attachToParent false, which fits the current call with no parent. getRoot() replaces the `t` field. For the checks I'll call kotlin.jvm.internal.Intrinsics directly. checkNotNullExpressionValue and throwUninitializedPropertyAccessException keep the same message strings, so a failure still names "inflate(layoutInflater)", "binding.nativeAdFrameLayout" or "binding". I could keep thin wrappers around these, but BackgroundActivity and BeldeLinActivity are moving to the same calls, and one consistent style across the activities matters more. The unused mapper local simply goes away.

The service start is the part to handle carefully. ContextCompat.startForegroundService calls startForegroundService on API 26 and above and plain startService below that. On newer devices this only works if ServiceForSideBar promotes itself with startForeground soon after it starts. I still need to check that the service does this, and that the old wrapper behaved the same way, so behaviour doesn't change. I also need to confirm the Kotlin stdlib and androidx.core are on the compile classpath. The ViewDataBinding import may no longer be used here and could be dropped if nothing else references it. The other changed files and the ones I haven't opened yet should get the same treatment so the old helpers can eventually go.

A test should pin down several things. Launching the activity inflates a non-null binding and shows its root view. The nativeAdFrameLayout lookup returns a view. With the permission granted, the click starts ServiceForSideBar with "inputExtra" set to "Expand or Click to stop service." Without it, the click opens MANAGE_WRITE_SETTINGS with a "package:" URI. Calling getBinding before onCreate should throw an uninitialized-property exception that names "binding".